The sync screen that downloads a teacher's data has confusingly named code. The upload routine is still called something like "send sign-up data to server" and takes four placeholder parameters, first name, last name, email and password, that it never uses. The parsed server response is held in a variable called testModel. The database helper also has misspelled method names such as addVistaMAteria and buscarHorarioMatera. The app works, but these names mislead whoever maintains the code. The names should describe what the code really does, and the app must behave exactly as it does now.

Today the save button in MenuProcDias builds datosReg, serializes it with Gson and throws the result away. It then calls SendSignUpDataToServer with four empty strings. That method starts a Volley request queue and a ProgressDialog, and its parameter list is firstName, lastName, email and password. It looks like leftover sign-up sample code. Judging by the start of the body, none of the four parameters is used. So the name and the signature both mislead: the method sends this screen's data, not sign-up data.

The response handler parses the JSON into a DatosUsuario held in testModel. It then walks tipo_faltas, periodo, curso, quimestre, parcial, alumnos, hora_clase, vista_materia and horario_materia, and inserts each row only when the matching buscar lookup returns "0". The name testModel hides what the object is. It holds the user's downloaded data, so I'll call it datos, matching the class name and the Spanish used in the rest of the file. MainActivity's llenarTablas uses the same testModel name for the same DatosUsuario parse, so I'll rename it there too. There I'll also replace count1 with countTipoFaltas, which already fits the existing countCurso.

For the sending method I'll use enviarDatos() with no parameters. I could keep the four parameters and fill them with real values, but nothing needs them, and keeping them would suggest a contract that doesn't exist. Removing them means the one call site changes too.

The misspellings in NotesDbHelper have to be fixed where they are declared: addVistaMAteria becomes addVistaMateria and buscarHorarioMatera becomes buscarHorarioMateria. Every caller must change with them, which here means MenuProcDias and SincronizarHoras. Other callers may exist, so I'll search the project before I'm done. The compiler will catch any I miss, since these are plain method calls. I'll also rename the constant COD_ID_ALUMNO to COL_ID_ALUMNO so it follows the COL_ prefix of its neighbours. Its string value stays "_id_alumno". That means the CREATE TABLE statement, the getColumnIndex lookups and the two join queries produce the same SQL, and no schema migration is needed. The remaining cleanups in reach are small: dbAlarmaHandler in borrarDatos becomes dbHandler, valiarUsuario in MainActivity becomes validarUsuario, and the parameter named Array in SincronizarHoras.llenarTablas becomes param, because Array shadows Kotlin's own type name and reads badly.

This is a pure rename, so I won't touch logic I'm not renaming. I'll keep the redundant `datos?.` safe-calls on a non-null value, the repeated NotesDbHelper instances inside each loop, and the `1..contador` iteration exactly as they are. Behaviour therefore stays identical, including the `?: 0` fallback on hora_clase and the null checks on every other list. One edge case deserves care: getColumnIndex is looked up by string. Because the constant's value doesn't change, cursors built from existing databases still resolve the column.

As for verification, the build must compile, since any missed call site fails to resolve. A useful test parses a sample DatosUsuario JSON through the fill-tables path against an in-memory NotesDbHelper, then checks that vista_materia and horario_materia rows are inserted once and not duplicated on a second run. That pins down the renamed addVistaMateria and buscarHorarioMateria. A second check runs the alumno join queries and confirms they still return rows through COL_ID_ALUMNO.